Every model class in the index module, including the requirement model, hardcodes the API base URL as a string literal in each HttpManager.getInstance call. Each one also passes bare integers 0, 1 and 2 to BaseSubscriber to say which HTTP method a request uses. If the server address changes, dozens of call sites have to be edited by hand, and one missed site sends requests to the wrong host. The magic numbers also hide intent. The address should be defined in one place, and the request method should be readable at every call site.

Right now RequirementModel builds each Retrofit call through HttpManager.getInstance with the same literal base URL string, repeated in requestUserRequirements, requestRequirements, requestRequirement, postRequirement and updateStatus. The single-item calls end in a BaseSubscriber that takes a request type string plus an int: 0 for the detail fetch, 1 for the post, 2 for the status update. The numbers clearly match GET, POST and PUT, but nothing in this file says so. The same pattern repeats across OrderModel, RepairModel, VehicleModel and probably the other models in the package.

The root problem is duplication. The base URL is a configuration value, but it is treated as a local literal. I'll pull it into a shared http-package holder, Domains, with a DEFAULT entry. I'll also add a MethodType with GET, POST and PUT whose values match the existing 0/1/2. That way BaseSubscriber's int parameter keeps its meaning, and its signature doesn't have to change.

I considered other options. One was to make the URL a field in BaseModel, but a dedicated Domains type leaves room for more than one host. Another was a Java enum for MethodType, but that would force a signature change in BaseSubscriber and in whatever switches on the value. Int constants are the smaller, behaviour-preserving step. I still need to check what BaseSubscriber does with that int and confirm the constant values line up exactly. Otherwise a PUT could quietly be handled as a POST.

The list-style methods (requestUserRequirements, requestRequirements) subscribe through a different path that takes isMore. Only their URL argument changes here. The same two substitutions go into OrderModel, RepairModel, VehicleModel and the remaining models, each with the two new imports.

A test should pin down that Domains.DEFAULT equals the old address, and that MethodType.GET, POST and PUT equal 0, 1 and 2. It should also check that a call such as updateStatus still reaches the subscriber with the PUT value, so the behaviour is the same as before.